The ad base retry loader still logs through TagLogger, while the rest of the ad plugin logs through ConstTag. The loader should log through the same shared logger, with the same tag, message and ad type, so ad logs stay consistent and the build does not depend on the old helper.

AdRetryLoader's log helper calls TagLogger.log with the fixed "BBAd" tag, the message and getAdType(). Other ad classes, such as the WeMedia interstitial render view, are moving from AdLog to ConstTag.log. The same module is also switching its WeMedia dispatch from WeMediaManager to WeMediaClickCallbackManager. TagLogger is probably being retired as part of that consolidation. If so, this loader would be left importing a class that no longer exists or that logs differently from its siblings.

The fix is narrow. I swap the import and the call to ConstTag.log and keep the same three arguments, so the tag and content stay as they were. I still need to check that ConstTag.log takes a call without the fourth extra-label argument the render view passes, and that no other users of TagLogger remain in the module. A quick check should confirm that retry-loader messages still come out under "BBAd" with the ad type attached.